Several sheet views and fragments that observe LiveData from their view models cast each emitted value to its expected type inside the observer lambda. An example is casting to PoiData, Boolean or BaseViewModel.LoadingState. These casts are noise, they hide what type the LiveData is meant to carry, and they turn a type mismatch into a runtime failure. Observers should receive correctly typed values directly, so type errors are caught at compile time.

In PoiInfoSheetView, each observer on viewModel casts its argument. The getData() value goes to PoiData for onDataFetch. getPoiDataMutableLiveData() goes to PoiData for setDistance. getFavoritesPoiStatus() and getFavoritesPoiRemoved() go to Boolean. getLoadingState() goes to BaseViewModel.LoadingState for onFetchPoiInfoFailed. The casts are probably there because the LiveData getters were declared raw or too loosely, so the lambda parameter arrived as Object. Now that the view models expose properly parameterized LiveData, I can drop the casts and pass the value straight through. Keeping them would be redundant and would mask any future drift in the declared types. I will not wrap the getters in helper adapters, because dropping the casts lets the compiler check each call.

The same pattern appears in ParkingSheetView, DirectoriesView, MainCategoryView, SearchStations, NavigationFeedbackBottomSheet and PIMapViewFragment, so I clean those up together. In ParkingSheetView the (double) cast on the distance stays as it is. Null values still reach the handlers unchanged. DirectoriesView already checks for a null or empty list. For PoiInfoSheetView, the key check is that it compiles cleanly. A test should confirm that each handler still receives the emitted value, including a failure LoadingState reaching onFetchPoiInfoFailed.